Several activities check for the push screen's "finished" result by comparing the result code to a bare 199. This is fragile and unexplained. If the push screen ever changes that value, selection mode will silently stop resetting on these pages. The caller checks should all refer to the push screen's own named result code.

In MyUpPhotoActivity, onActivityResult checks for requestCode REQUEST__MUL_PUSH and a resultCode equal to the literal 199. When both match, it calls reSetUI and then setSelectedModel(ClickOK) to leave selection mode. MyPublicUpPhotoActivity and MyGalleryActivitynew do the same thing with their own request codes. The number 199 has no definition on the caller side; it only works because the push activity probably returns that same value. I want every caller to reference a constant on IGalleryWorksPushActivity, RESULT_DONE, so the contract lives in one place next to the setResult call. That activity still needs a look to define the constant and use it when it sets its result.

I prefer a constant on the producing activity over a shared constants class or per-caller fields, because the value belongs to that screen's result contract. MyUpPhotoActivity and MyPublicUpPhotoActivity need the import. Comments that still mention 199 should be checked. A test should confirm that returning RESULT_DONE for the matching request code still resets selection mode, and that other result codes leave it unchanged.